The shared helper class in com.bumptech.glide that every screen calls for search, preferences, favorites, the keyboard and player hand-off is named d_2. The name says nothing about what the class does, so each call site in the search watcher, click listeners, login handling and tests reads as noise. Reviewers have to open the class to learn what a call means. I want the class to carry a plain, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Today SearchTextWatcher calls d_2.searchMovies, d_2.searchSeries and d_2.searchChannels to rebuild results on each keystroke. The movies and series branches call the search twice, once with key and once with s.toString(), and key is set from s.toString(), so both calls get the same query. Elsewhere the same class handles checksum and xorWithKey in the login path, putPref after a successful login, showKeyboard in the category and player listeners, getTvFavorites, and the player hand-offs. The class header already describes it as static helpers for preferences, favorites, UI effects and the like. The only thing that needs to change is the name d_2, which is unclear.

I plan to rename the class to AppUtils in place rather than add an AppUtils facade that delegates to d_2, or keep d_2 as a deprecated subclass. The class is abstract and has hooks that subclasses implement, and DispatchHolder takes an instance of it as a constructor parameter. A second type alongside it would split that parameter type and leave two names for one concept. Renaming the declaration and every reference keeps one type. Call bodies, arguments and the double search calls stay exactly as they are, so this is purely a naming change.

Besides plain imports, I need to catch the fully qualified uses, such as com.bumptech.glide.d_2.checksum and xorWithKey in MainActivityTask. The test helper AppSupport also imports the class and builds a login reply with xorWithKey, so it must move too. Subclasses and any reflection or string references to the old name still need a look. Tests should pin down that search results, the login round trip and the favorites list come out the same as before the rename.